In the balloon game's lottery dialog, players can see their diamond balance next to a recharge link. Tapping the recharge link opens the diamond purchase screen. Tapping the diamond count itself does nothing, or at least nothing confirms that it works. Players expect the balance to behave like the recharge link, because tapping a currency counter to top it up is a common pattern elsewhere in the app. Tapping the diamond count in the lottery should open the same diamond purchase screen, and a test should make sure it keeps doing so.

The existing balloon game tests drive a live watch room through the balloon flow. They stub the open and rule endpoints, tap the balloon entry view, pick a row in BalloonMainDialog and check what the lottery shows. Nothing checks what the lottery's diamond counter, `diamondTv`, does when tapped. The wanted behaviour is that it matches the recharge link and opens the diamond purchase, which appears as a LiveDiamondDialog fragment on the room's support fragment manager. That is the outcome I want to pin down.

I'll add a test that follows the same steps as its neighbour. It sets up a GameConfig response with a buy config and one poke-times entry, so the main dialog has a row to tap. It enters the room and waits until `enterAnimSd` is shown, then taps it. It waits for BalloonMainDialog and taps row 0, then settles and asserts that the latest dialog is a BalloonPopLotteryDialog. Then it taps `diamondTv`, settles again, and asserts that some fragment in the room's fragment manager is a LiveDiamondDialog. I check the fragment manager rather than ShadowDialog's latest dialog because the purchase screen is probably a DialogFragment. A DialogFragment is attached to the activity, so the fragment list is the reliable place to look, not the order of shown dialogs.

One option is to build BalloonPopLotteryDialog directly. I'd rather reach it through the real entry flow, so the test uses the same wiring a player hits and the same context the purchase screen would attach to. The open and rule responses must be stubbed, or the entry view never appears and the main dialog has no rows.

For cleanup, I dismiss every shown dialog and run the controller through pause, stop and destroy, as the other test does, so no state leaks between tests. If the lottery's click handler doesn't yet route `diamondTv` to the same action as the recharge link, that still needs a look and the test will fail until it does. The test should only assert that the purchase screen opens, not anything about its contents.